The quick note screen has fallen out of step with the shared helper classes it calls. The permission check on a camera result, saving a photo as an attachment, showing the soft keyboard after focus, reporting the delete-recording dialog choice, the auto-scroll while recording and the picture strip's item clicks all reach helpers by names or shapes those helpers no longer have. Bring the fragment in line with the current helpers so the screen builds again and keeps its present behaviour: camera results without permission are ignored, and recorded text stays scrolled to the bottom.

Right now QuickNoteFragment calls PermissionUtils.isPermissionGranted when a REQUEST_CAPTURE_PHOTO result arrives, NotesUtils.createAttachmentRecord in savePhoto, NotesUtils.showSoftInputWithRetry after the edit view takes focus, and NotePadUtils.reportEventWithParam for event 492 in both buttons of the delete-recording dialog. The other files moving with this one show the shared helpers going by different names: the save-image runnable now goes through NotesUtils.getImageBean, and SpandTextView goes through NotesUtils.showSoftInput. The fragment has to use the same names, or it stops compiling alongside them.

The layout listener is a small trap. It posts new QuickNoteFragmentLayoutRunnable(this), and inside that anonymous listener "this" is the listener, not the fragment. The runnable used to hold a GlobalLayoutCallback and reach the fragment through its fragment field. It now takes the QuickNoteFragment directly and reads mRecorderController, mContentScroller and mAppContext from it. So the call has to pass QuickNoteFragment.this. Swapping only the type in the runnable would still hand it the wrong object. Likewise, the picture strip's item listener moves to a small class that holds the fragment and implements PictureAdapter.OnItemClickListener, and the adapter setup in the view setup builds that in place of QuickNoteItemClickListener.

I am renaming at the call sites rather than keeping old-name aliases in the helpers. The sibling files are already moving to the new names, and two names for one helper would only drift further apart. The cost is that I rely on each new helper meaning the same thing. checkPermissionAndShowRationale, called with true, probably also shows a rationale. I need to confirm it returns false when CAMERA is not granted, so the early return, which leaves the temp file in place, still happens. showSoftInput may drop the retry that the old name implied, so I should look at whether it still works just after requestFocus inside the POST_TIME delay. reportOnceEventWithIntValue has "Once" in its name, which may mean the report is throttled or de-duplicated. The dialog's two branches must still report 1 for discard and 0 for confirm. getImageBean still returns null on failure, and the "savePhoto:imageUriError" path relies on that.

Other users of the old GlobalLayoutCallback field, and of QuickNoteItemClickListener, probably need a look in case anything else still builds them with the old arguments.

A test should pin down four things. A camera result with CAMERA denied returns without reading the temp picture file. A null record from the image helper logs the warning and adds nothing. While recording and not being scrolled by the user, a layout pass posts work that scrolls the content to the bottom child. Each dialog button sends event 492 with the right value and hides the mask.